Several identifiers in the application class are misleading or misspelled. The method that starts the OAID lookup on a background thread is named getIDFromNewThead, with a typo and inconsistent casing. The callback field is called appIdsUpdater, which doesn't say it is the OAID callback. The parameter of setIsSupportOaid is named phoneType even though it is a support flag. These names should say what the code does, with no change in behaviour, so the class is easier to read and maintain.

Right now the application class checks getManufacturer against "ASUS", "HUAWEI" and "OPPO". For those makers it calls getIDFromNewThead, which starts a Thread that runs new OaidListener(appIdsUpdater).init(appContext). For every other maker it calls new OaidListener(appIdsUpdater).init(this) on the calling thread. The field appIdsUpdater is an OaidListener.OaidCallback whose onOaidObtained receives the value. setIsSupportOaid takes a boolean called phoneType and stores it in isSupportOaid. None of these names is a bug, but they mislead. "Thead" is a typo, "IDs updater" suggests something broader than an OAID callback, and "phoneType" suggests a device category rather than a yes/no support flag.

I'll rename the method to getIdFromNewThread, the field to oaidCallback, and the parameter to supportOaid, and update every reference in the class: both OaidListener constructions and the manufacturer branch. The method and field are private, so the rename stays inside this class. setIsSupportOaid is public static, but only its parameter name changes, so callers are unaffected. Threading, the manufacturer check, and the callback body stay exactly as they are. The rename is purely cosmetic, so the only test is that the project still compiles. The existing OAID flow should behave the same: background thread for the three listed makers, calling thread otherwise.